Several TastyToast calls in PayStatus pass bare numbers (1 for duration, 3 for type) rather than the library's named constants. The other callback classes use numbers the same way. The calls should state their intent explicitly so the code is readable and stays correct if the library's values change.

In PayStatus, two error paths call TastyToast.makeText with the literals 1 and 3. These are the invalid-input branch that then calls finish(), and the no-internet branch. Nothing at the call site tells a reader that 1 means a long duration and 3 means an error style. RegisterCallback and LoginAfterRegisterCallback have the same problem with 2 and 1 in the type slot. I will use TastyToast.LENGTH_LONG and TastyToast.ERROR here. I am assuming they equal 1 and 3, so what users see does not change. That assumption needs checking against the library version the project uses. If the values differ, the toast would change visibly.

I could wrap this in a local helper, but that adds indirection for two calls. The library constants are already the clear, standard choice. The messages, the finish() after the invalid-input toast, and the else structure all stay as they are. Tests are mostly manual: check that both error toasts still show with the long duration and the error styling.